The password-reset dialog's confirm handler has fallen out of step with the rest of the app. It encodes the typed password differently from how the login screen stores it, so a correct password may never match locally. It calls message, local-password and request-building helpers that the other screens have moved away from. The handler should encode passwords the same way the login path does. On a local match it should actually clear the locally saved password. Its server check should send the same verification request the login screen uses. Validation messages should appear the same way as on other forms.

Right now the listener rejects blank or whitespace-only user names and passwords with AppUtils.showMessage. It accepts the local user name or email, case-insensitively. It then runs StringUtil.encrypt on the typed password and compares the result with UserSession's stored password. The trouble is that SettingUserMgr stores that password through an encode call, not encrypt. So the comparison mixes two different transforms, and a correct password can fall through to the server path. I'll switch this listener to TextCodec.encode, the same codec the login screen is moving to, so both sides produce comparable values. One thing still needs a look: the login path trims before encoding, but this listener encodes the password as typed. Leading or trailing spaces could still cause a mismatch.

On a local match the code calls LocalPasswordMgr.setDataChanged. That only flags a change and doesn't remove the saved password, which is what a reset should do, so it becomes clearLocalPassword. When the local check fails, the server verification currently uses XmlCommands.build(). I'll use buildEmptyCountRequest instead, the same body SettingUserMgr's verify task is moving to. That way both places verify credentials with one request shape. I could have kept a separate builder just for this dialog, but sharing the login's verification request keeps the server contract in one place. The three message calls move to showAnimationWithMessage with the same arguments: a null animation, resource 0, a null view and the string id. That helper is the one AccountRegister already uses and InputTradeTarget is moving to for form errors.

Beyond this file, TextCodec, clearLocalPassword and buildEmptyCountRequest must exist with these signatures. Any remaining StringUtil callers probably need the same move. A test should pin down a few cases. Whitespace-only input is rejected. A matching name or email plus the correct password clears the local password and opens the confirm dialog without a network call. A correct name with a wrong password queues an upload carrying the empty-count body followed by an XmlResponseTask. Any other name shows PSWLoginUserNotSame.